The view-consult screen's layout setup is cluttered with redundant casts. Every LayoutParams it builds is written as `(LayoutParams) new LayoutParams(...)`, casting a freshly constructed object to its own type. This happens for the header, back image, banner, the general and explain images, the notice containers, and the per-row notice views. The casts do nothing, add noise, and trigger "unnecessary cast" warnings.

The same clean-up is wanted across the project, covering other redundant `(int)`, `(float)` and `(View)` casts. Sizing and margins on every screen must stay exactly as they are now.

In this activity's setup code, and in the loop that builds one row per entry of palaceInformationList, each LayoutParams is created with `(LayoutParams) new LayoutParams(width, height)`. The widths and heights are mostly proportional values like screen_w*128/640, with FILL_PARENT and WRAP_CONTENT used where needed. The variables are declared as LayoutParams too. So the cast converts a value to the type it already has, and the compiler flags it as unnecessary. Whatever LayoutParams resolves to by import, the constructor and the cast name the same class. That means dropping the cast cannot change which type gets built.

The cause is probably copy-pasted boilerplate. Somewhere the pattern looked like `(SomeParams) view.getLayoutParams()`, where a cast is really needed, and it turned into a habit even on direct construction. I'll keep the change to removing the cast. One alternative the code hints at is spelling out LinearLayout.LayoutParams in full, the way the diary preview screen does. That would widen the change and risk choosing a different nested class than the current import. If the import points at something other than LinearLayout's params, that could quietly change layout behaviour. Leaving the type name alone keeps the behaviour identical.

The edge cases are few. Each assignment still yields an object of the declared type. The leftMargin and topMargin writes that follow, for example screen_w * 20/640 and screen_w * 26/640, still compile against the same fields. The arithmetic is untouched, so integer division rounds the same way. The eleven call sites here are the header, back image, zbanner, general, explain, new_notice_linear, the new-notice inner layout, and, in the loop, the row container, time text, title text and divider image. All follow one pattern. I only need to make sure I don't touch the casts that are actually required, such as the findViewById results cast to LinearLayout or ImageView.

Other files carry the same kind of noise, and I'll clean them in the same sweep. CameraSceneActivity wraps getDefaultDisplay().getWidth() and getHeight() in `(int)` even though they already return int. It also casts findViewById to `(View)`, which is its own return type. The preview screen wraps int margin expressions in `(int) (...)`. PhotoMergeActivity wraps an expression that is already float in `(float)`. In that last one, dividing by 2.0f promotes the sum to float, so removing the cast leaves the value unchanged. Further files probably need the same treatment, and I'll let compiler warnings tell me which ones.

Since the goal is zero behavioural change, I'm not adding logic, fixing deprecated FILL_PARENT usage, or changing the deprecated Display getters here. Those would be separate decisions with their own risk. Mixing them into a mechanical clean-up would make the work harder to review.

A test should pin down that the layout is unchanged. A good one inflates the activity at a fixed screen width, such as 640 or a non-multiple like 720, and checks the widths, heights and margins on the header, banner and notice rows. The expected values are the same integer results as before, for example 128 for the header height at width 640. For PhotoMergeActivity, a check that the translation computed for a known bitmap and screen size is unchanged would confirm that removing the float cast is neutral. Beyond that, a clean build with no new warnings is the main signal.